When a picked picture is already within the size limit, `BitmapHelper.compressAndSave` hands back the user's own file path. The caller treats the result as a disposable copy and deletes it after publishing, so the user's original picture is lost. The method should always return a file in the destination folder and never the source file.

Right now `compressAndSave` checks whether the source file is no larger than `size * 1024L` bytes and, if so, returns `srcPath` itself. Larger files are decoded, scaled and written as a new file into `destDir`. Callers therefore cannot tell whether they got a copy or the original. The tests suggest that the publish flow deletes the returned path, which in the small-file case destroys the user's gallery picture. I want the small-file branch to behave like the other one and produce a new file in `destDir`. I don't want to re-encode it, because a byte-for-byte copy keeps the file's size and content. I'll create a temp file there with `File.createTempFile` and stream the bytes across with Okio. An IOException returns null, which matches how an unreadable file is already handled.

The doc comment needs to say the file is copied and that the source is never returned. A test should check that a small picked file comes back under a different path with the same length. It should also check that publishing leaves the original picture in place.